The binding classes, RelativeImageBinding among them, take their component as an unclear `d.k.e_2` type and build their slot arrays through `ViewDataBinding.i`. Callers and readers cannot tell what these are. The constructors should instead accept and use the standard data binding component and the standard view-mapping call, so the classes read and link against the public library API.

Today RelativeImageBinding's public constructor takes a `d.k.e_2` bindingComponent. It hands that, the root and a slot count of 6 with VIEW_IDS to `ViewDataBinding.i`, then passes the resulting Object[] to a private constructor. That private constructor casts slots 4 and 5 into the parent's parameter order. The names `d.k.e_2` and `i` are unclear and do not match the library's public surface. So anyone constructing the binding has to reach for an odd type instead of `DataBindingComponent`. I'll switch both constructors to `androidx.databinding.DataBindingComponent`, import it, and call `ViewDataBinding.mapBindings` with the same arguments. The slot count, VIEW_IDS and the cast order stay exactly as they are.

The same rename has to happen across the sibling bindings: TabBarBinding, CardBinding, RefreshListBinding2, ContentBinding3, FileItemBinding and NestedDetailBinding. Where those call `d.k.l.a.a` to set text, they should use `TextViewBindingAdapter.setText`. This file sets no text in the visible part. A test should inflate the layout and confirm the image and text slots land in the right parent fields.